Dimension code across the app converts dp to pixels by calling getDp() on integer literals, scattered through activities, fragments and view holders. We want every dp-to-pixel conversion to go through the shared dp extension property in the common module instead. That gives one consistent, shorter spelling everywhere, with the same on-screen sizes and padding as today.

Here the tab widths come from the screen width minus 32.getDp(), halved, and the background is made w minus 8.getDp(). The right-hand text view gets padding of 8 and 2 getDp() values. The same getDp() call also shows up elsewhere: in the voice list fragment, the copybook option holder, the known-words and bookmarks fragments, and the fight history activity. The common module's extension package has a dp property, so I'm switching these call sites to Int.dp and adding the import of top.melmenix.common.extension.dp in each file. The voice list fragment also changes App.getInstance() to App.instance along the way.

This should be a pure rename, so the main thing to confirm is that dp returns an Int in pixels, rounded the same way getDp() rounds. The width arithmetic and the setPadding and LayoutParams calls need Int, and a change in rounding would shift layouts by a pixel. Other callers of getDp() still need a look before the old helper can be removed. A check should confirm that 32.dp and 32.getDp() give the same value at a few densities, so tab widths stay identical.